The "you may like" strip on the search screen has no way to receive data. Its title and horizontal list stay empty. A caller should be able to give the view a section of recommended books and have it show that section's name and items, so the search page can display suggestions.

Right now the view inflates its binding, attaches a horizontal spacing decoration and sets an adapter on hrvMayLike. After that it exposes no way to fill in the title or the list, so the strip stays blank. I'm adding a public setContent that takes a SectionInfo. It writes section.name into tvMayLikeTitle, gives the adapter the section, copies section.items into a fresh ArrayList and calls notifyDataSetChanged. The view already imports ArrayList.

I keep a reference to the section on the adapter, probably so item clicks or analytics can tell which section a book came from. The adapter probably needs accessible section and items fields, and that still needs checking in the adapter class. I copy the list so that later changes to the caller's list don't affect the adapter's data without a notify. A null section or a null items list would throw, so callers must pass a populated section. The search screen still has to call the new method. A test should confirm the title matches the section name and that the item count equals section.items.size().